The activities, adapters and fragments still put an explicit cast in front of every findViewById result, such as (TextView), (ImageView), (RecyclerView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, so the warning list fills with noise and hides real problems. The lines are also longer and harder to scan. I want these needless casts gone across the app, including the course screen, with no change in behaviour. A similar redundant long cast on a numeric literal should be cleaned up in the same pass.

In the course screen, onCreate and initCourse look up eleven views, including loaderLinearLayout, courseScrollView, curriculumInfoTextView, thumbnailImageView, the title, author and description text views, mRecyclerView and closeCourseImageView. Each lookup is wrapped in a cast to the field's type. Because findViewById is generic in its return type at the SDK level this project probably builds against, the compiler infers the target type from the assignment. That makes every one of those casts redundant, and the tooling warns about each one. Nothing here is broken. The problem is warning noise and visual clutter, and it repeats in CurriculumActivity, CourseAdapter's ViewHolder, MainActivity, LoginActivity, RegisterActivity and other files.

The fix is to drop the cast and let inference supply the type. I could instead suppress the inspection, or add a typed helper method. Suppression leaves the clutter in place, and a helper adds a new API for something the platform already does, so removing the casts is the smallest honest change. A runtime ClassCastException can still occur if a layout id points at a different widget type. It now happens at the assignment through the generic cast instead of at an explicit cast, so behaviour is effectively the same. The one place I need care is where the result is not assigned to a typed target, because inference needs a target type there. Chained calls on the result or passing it to an overloaded method may still need a cast or a local variable. The lines I'm touching are all plain assignments to fields or typed locals like BottomNavigationView navigation, so they are fine. The ActivityManager cast on getSystemService in LoginActivity is not a findViewById call and stays as it is.

The same sweep covers CourseAdapter's OkHttp3Downloader construction, where (long) 100000000 becomes the literal 100000000L. The value is the same and the cast warning goes away. In RegisterActivity the duplicate passwordEditText lookup stays. I only strip its cast, because deleting it belongs to a separate change.

There is no new behaviour to test. What matters is that the project still compiles against the current compileSdk, that the redundant-cast warnings for these lines disappear, and that a quick smoke run of the course, curriculum, main, login and register screens shows every view still binds and responds to clicks as before.